In RetroClient, the two toRequestBody overloads, one for String and one for int, each store the result in a throwaway local variable and then return it. This adds noise to a small helper. Tidy them so each simply returns the built body, with no change in behaviour.

Right now each toRequestBody overload builds a RequestBody with RequestBody.create, using a MediaType parsed from "text/plain". It assigns that to a local named body and returns it on the next line. The int overload first turns the value into text with String.valueOf, and its doc comment says 1024 is sent as "1024". The local variable does nothing. It is the usual redundant-assign-then-return pattern, and it also has a stray double space before the equals sign.

I'll make each method return the create call directly. The arguments stay the same, so the content and media type don't change and callers such as ScrapArticle see nothing different. That's why no other code needs touching. Pulling the "text/plain" MediaType out into a shared constant is another option, but it goes beyond a readability cleanup, so I'll leave it. A test, if one is wanted, only needs to confirm that both overloads still produce a text/plain body with the expected content, for example "1024" for an int argument of 1024.